The video detail screen holds two AdMob interstitials, and their names hide what each one is for. The field shown when a video finishes is called `bannerAd`, although it is an interstitial and not a banner. Its listener is `VideoDetailAdListener`, and the other ad's listener is `InterstitialAdListener2`. Neither name says which is which. Anyone reading or changing the finish and start flows has to trace the wiring to tell them apart. The names should say plainly which interstitial serves the finish moment and which serves the start moment. Behaviour must stay exactly as it is.

In `VideoDetailFragment`, when the alternate ads setting is "admob", two `InterstitialAd` objects are built. Both use the same `interstitialUnitId` and both load with `AnalyticsTracker.getAdRequest`. The first is stored in `bannerAd` and gets a `VideoDetailAdListener`. The second is stored in `interstitialAd` and gets an `InterstitialAdListener2`. `showFinishInterstitial` checks `bannerAd.isLoaded()` and calls `bannerAd.show()`, falling back to BribeTra when AdMob is locked down or the ad isn't loaded. The provider-choosing code near the end also reads `bannerAd.isLoaded()`. So `bannerAd` is really the finish-of-video interstitial. The name "banner" is wrong, and "2" on the other listener says nothing. Since `interstitialAd` is not the one used by `showFinishInterstitial`, I take it to be the one for starting a video. Its listener's own doc comment only speaks of reloading on close and reporting clicks and impressions, so I should confirm that at its call sites.

I'll rename rather than restructure. One option would be to fold both ads into a single holder, or to share one listener class because the two look alike. That would mean changing behaviour I haven't fully traced, and the point here is readability. I'll rename the field to `finishInterstitialAd` and the two listeners to `VideoFinishAdListener` and `VideoStartAdListener`. The field `interstitialAd` keeps its name. It's a public field, so other classes, most likely the listeners, may read it, and leaving it alone keeps the change small. `ReleasesFragment` has the same confusing pattern with `InterstitialAdListener` and `InterstitialFragmentAdListener`. I'll give those the matching finish/start names and update its comments that mention the old listener names, so both screens read the same way.

`bannerAd` is public, so I need to search the whole project for every reference, including inside the listener classes. A missed one fails to compile, which is at least loud. Comments and strings that mention the old names need a grep too. Renaming the listener classes means moving their files. Nothing should depend on the class names through reflection, but I'll check that any proguard or keep rules don't list them. The null case stays as it is: when the mode isn't "admob", `finishInterstitialAd` is never built, and the provider check still relies on short-circuit evaluation before calling `isLoaded()`.

No behaviour changes, so a compiling build and the existing tests are the main guard. If I add a test, it should check two things. When AdMob is loaded and not locked down, `showFinishInterstitial` shows the finish interstitial and not the start one. When the finish ad isn't loaded, the BribeTra fallback is still chosen.